Reply events currently record a command "version" next to cmd and result. What the reply really needs to carry is the command's serial number, so a reply can be tied back to the request that caused it. Events, including the start-learning result event, should expose cmd, serial and result, and their logs should show them.

Today StartLearningResultEvent takes (cmd, uid, result, version, deviceIr) and passes (cmd, result, version) up to BaseEvent. Its toString javadoc says cmd, result and version show up in logs. The reply field that identifies which request is being answered is the serial, not a version. BaseEvent is probably being reworked to hold a serial instead, with the order (cmd, serial, result). So this constructor becomes (cmd, uid, serial, result, deviceIr) and calls super(cmd, serial, result). The log comment should name cmd, serial and result.

I keep the constructor order in line with BaseEvent, even though it swaps the two int positions. I do the same across every event, such as AddSceneBindEvent, ControlDeviceEvent and UidEvent, so they all agree. The risk is that result and serial are both ints. A caller left in the old order still compiles but silently swaps them, so every call site of these constructors still needs a look. A test should build the event with distinct serial and result values, check that each comes back from the right accessor, and check that uid and deviceIr are kept.